When the chat editor opens for a talker whose contact no longer exists, tapping the background row, the avatar picker or the save button still acts. This can store or change data for a missing contact. With no contact, the editor should ignore these buttons and stay open.

When `onCreate` looks up the contact for `talkerId` and gets null, it returns early. Its comment says no listener is attached and no field is filled. But `onViewClicked` is bound through `@OnClick` for `btn_pick_avatar`, `ll_bg` and `btn_add`. That binding probably happens in the base activity, not in the part of `onCreate` that returns early. So the buttons still reach the handler with `contact` null. Anything the handler does with the contact, such as saving or finishing, can then run against nothing.

The simplest fix is to guard `onViewClicked` itself: if `contact` is null, return before any branch. Hiding or disabling each view in the early-return path would spread the check across three widgets. It would also rely on the layout, while a check at the handler covers every id bound to it. I'll also update the early-return comment so it says the click handler ignores the buttons. A test should open the editor with a `talkerId` that has no contact, click `ll_bg`, pick an item and save with `btn_add`. It should then assert the activity is not finishing and that the `WechatContactBean` box is still empty.